The SampleCoverVideo player compares and sets its state field `j` against raw integers such as 0, 2, 5 and 7. That makes the state logic hard to read and easy to get wrong. The checks should use the named player state constants so the intent is clear and stays tied to the base player's definitions.

Right now `u` shows the cover `M0` when `j` is -1, 0 or 7. `G` forces `j` to 5 before calling super, and `q1` logs `j` with 2 and 5, then shows the play selector image when `j` is 5. Those numbers are probably the base player's NORMAL, PLAYING, PAUSE and ERROR states. If they are, the code depends on the current values without saying so. If the base ever renumbers its states, this subclass silently breaks. Anyone reading it also has to remember the mapping.

My plan is to swap each literal for the inherited constant: 0 for NORMAL, 7 for ERROR, 5 for PAUSE, 2 for PLAYING. I still need to check in the parent class that these names exist and hold exactly these values, so that behaviour does not change. I leave -1 as is, because I'm not sure which named state, if any, matches it. A test only has to confirm the same behaviour as before: the cover shows in the normal and error states, and the play image shows when paused.